The shop search screen uses outdated names for the shared shop store's accessors, for paging state, and for opening a fragment transaction. One of these, `fragmentManager.a()`, has an unclear name. Related shared objects are getting renamed across the app. This fragment needs to follow the current names so it still compiles, and so the shop list, infinite scrolling and search dialog keep working as before.

The fragment shares one list with `RootActivityImpl.itemStore`. It binds `ShopListAdapter3` to that list so that items appended there show up after `notifyDataSetChanged`. In `onLoadMore` it reads the next page and the maximum count from the same store. The search button builds its dialog transaction through `fragmentManager.a()`, a call with an unclear name that only a comment explains. Other screens are moving to clearer accessor names on the shared stores, and `NFCReadDialog` now takes a plain `FragmentTransaction`. So the calls here have to line up: `getList()`, `getNextPage()`, `getTotal()`, and the standard `beginTransaction()`. Once the call names itself, the explanatory comment goes.

I keep the structure as it is rather than copying the list into the adapter. Copying would break the shared-list contract the comment relies on, so `getList()` must still return the live list, not a copy. That is worth checking in the store. I also need to confirm that `getNextPage()` and `getTotal()` mean the same as the old load page and max count, because the next-page check compares them. A test should pin down that scrolling past the end loads the next page exactly once, and that the search dialog still opens under the "Tag" tag.